The codebase has misspelled and vague names that make it harder to read and search. The data-source method that restores a food's default image is spelled "retsore", a nutrient setter reads "Manganse", and several locals and fields have names like mView, mFlag, d0 or da that say nothing about their purpose. Fix the spellings and give these variables meaningful names without changing any behaviour.

This is a naming cleanup with no behaviour change. In this fragment the restore-image path calls the data source's retsoreFoodImage with the login id and food id, then redisplays the bookmark photo. I rename the method in MySQLDataSource to restoreFoodImage. Every caller has to move with it: this fragment, Section3Fragment, and the FoodRulesTest assertion. Otherwise the build breaks. I search the project for any other callers of the old name. The Manganse setter is handled the same way. Renaming it to setManganese means changing the food object class and the MySQLDataSource cursor mapping, and I still need to check for other users.

In SyncFailMsg the local TextView is called mView. That reads like a member field, and it is easy to confuse with a fragment's view, so I call it _message. This follows the underscore local style already used for _datasource. Its colour, padding, text and the repeating five-second toast timer stay exactly as they are. DatePickerActivity gets clearer names too. mFlag carries the "with_weight" extra, so it becomes mWithWeight. d0, da and d become currentDate, targetDate and recordDate. All of these are pure renames. The existing test already checks the restore result and the fallback to "b.jpg" under the new name, and that is enough to pin the behaviour.